The options page for the date entry combo field still uses the old screen API. It reads the current view, sets focus and assigns soft-key commands through the application-shell singleton, and its lifecycle and command hooks use the old names. Other screens, such as the move, help and lock screens, are being moved onto the shared frame owned by the base screen, with a common set of lifecycle and command hooks. This page needs to follow them. It should behave exactly as it does today: same content, same focus and caret restoration, same commands.

Right now the page overrides onShow to find its owning DateEntryScreen. It does this by taking AppShell.instance.getCurrentView() and climbing two parents. It also overrides onEnter, which calls getCurrentView() again and casts the result to ComboField to use as content. It then refreshes the preview and moves focus to whichever of the model's three date fields matches the focused field in settings, copying the caret position across. syncOptions sets the left and right keys and the menu's default and secondary commands, and adds CANCEL to the menu when there is input. applyChoice handles DONE and then delegates to super.

The screens around it are being ported to a single API. Lifecycle hooks become buildLayout and onBeforeShow, command setup becomes registerActions, dispatch becomes onCommand, and everything chrome-related goes through BaseScreen.frame. Its southPanel holds the soft keys and the commands vector. Once AbstractContentScreen follows the same pattern, the old method names here stop overriding anything. The page would then silently lose its setup, so the rename has to match the base class exactly. That still needs a check against AbstractContentScreen.

I will read the ComboField only once, in buildLayout, from frame.getCurrentComponent(). I'll keep it in a field, derive settings from its grandparent, and reuse it in onBeforeShow. Querying the current component again at show time is risky, because by then the focused component may already be this page's own content. Caching it also removes the duplicate lookup. buildLayout must assign field and settings before calling super.buildLayout(), since the base class probably calls createNorthPanel, which may read settings. The setup order in buildLayout has to be preserved.

Several mappings need care. The left and right soft keys in the old code correspond to the clear and back keys, and the default and secondary menu commands become the left and right commands on southPanel. The extra CANCEL goes into southPanel.commands when input is present, and the cast disappears. The three focus branches switch to frame.focus and keep the caret copying. Tests should check the following: the owner is resolved from the combo's grandparent; focus and caret land on the matching model field; DONE clears the settings field focus and reaches super.onCommand; and the right command is CLEAR with CANCEL appended when there is input, and CANCEL alone otherwise.